The plugin's file handles for its two settings files, Alerter.dat and Alerter_permissions.dat, are named Alerter1 and Alerter2. The names say nothing about which file they point to, and they are not even consistent: in the permissions loader, a variable called Alerter1 actually opens the permissions file. That makes the version check, migration and reload code easy to misread, and a mix-up could write the wrong file. The handles should have names that say which file they hold, used the same way everywhere. Behaviour and file locations must stay exactly as they are.

In the startup class, two static File fields point at the plugin's data files under "plugins/Alerter". Alerter1 is Alerter.dat and Alerter2 is Alerter_permissions.dat. controllo_versione reads Alerter1 to get File_version. The load routine reads it into prop. The migration routine reads both files, deletes them, checks that they are gone, recreates them and writes them back. The single-key setter rewrites Alerter1. crea_file creates either file if it is missing. The same paths are also built again as locals in several other classes: Permissions_main, Area_main, protect_object_main, Warning_main, and a static field in the main Alerter class.

The problem is naming, not logic. "1" and "2" carry no meaning, and the numbering is not even stable across classes. In Permissions_main a local called Alerter1 holds Alerter_permissions.dat, which is Alerter2 everywhere else. Anyone reading the migration block, where both files are deleted and rebuilt one right after the other, has to keep checking which number means which file. I'll use alerterFile for Alerter.dat and permissionsFile for Alerter_permissions.dat. I'll apply the same two names to every local and field that holds one of those paths, so one name always means one file.

The code suggests a bigger cleanup. Each of those other classes rebuilds the same path string, and they could read the startup fields instead. I'm deliberately not doing that here. It would change when and where the File objects are created and which class depends on which, and I want this to be a pure rename that reviews at a glance. Warning_main also has a local named simply Alerter for Alerter.dat. It doesn't use either old name, so I'll probably leave it alone for now, even though it shadows the plugin class name and is worth a later look.

There are a few edge cases to watch. The "Could not delete" IOException messages concatenate the File, so they print its path. The path strings are not changing, so the messages stay the same. Several comments name Alerter1 by its old name: the one about the directory needing to exist in controllo_versione, the one about a new file getting no File_version in crea_file, and the one about Alerter.dat having to exist already when the migration runs after the permissions file is created. Those comments need updating too, or they will point at a name that no longer exists. The fields in startup and Alerter are static and package-visible, so I still need to search the whole project for any other class that reads startup.Alerter1, startup.Alerter2 or Alerter.Alerter1, and rename those uses as well. Otherwise the build breaks.

While I'm in protect_object for related tidying, cartello_presente uses ksi and ksi_sotto as vertical offsets for the block above and the block below. I'll rename them dy_sopra and dy_sotto. The arithmetic stays untouched: the upward offset starts at 1 and is incremented when the block above matches, and the downward one starts at 0 and is decremented.

For verification, the first check is a clean compile with no remaining references to the old names. A behaviour test should then pin down several things. On a fresh directory, crea_file creates both files under "plugins/Alerter". A file with no File_version still goes through migration as version 1.0. After migration, Alerter.dat and Alerter_permissions.dat each hold their own keys, not swapped. The permissions loader still reads its flags from Alerter_permissions.dat. Finally, the single-key setter changes only Alerter.dat.